Projects, workspaces, network groups and dataloggers build their file paths by appending a hard-coded backslash to the configuration's base path. On non-Windows systems this produces wrong file names instead of files inside the project directory. Paths should use the platform's own separator.

In Project, both the constructor that takes a configuration and the later code that refreshes basePath from configuration.getBasePath() ensure a trailing "\\". If the base path does not already end in a backslash, they append one. The old comment admits the flaw: a path ending in "/" still gets "\" added. On a Unix-like system, basePath + id then names a file such as "dir/\id", or one whose name contains a backslash, rather than a child of the directory. The same pattern repeats in NetworkGroup, Datalogger, Workspace and AppUtils.loadConfig, so all of them need the same fix.

I'm switching the check and the suffix to File.separator in both Project spots. That means importing java.io.File and updating the comment. Normalising with new File(base, id) would also work. But callers append ids directly to basePath, so keeping the string contract (basePath always ends in a separator) is the smaller change. A test should check that a base path with and without a trailing separator both end in exactly one File.separator.